The composable htmlTextWithDefaults renders its HTML and text appearance only when the view is first created. If the caller later passes a different htmlText or textAppearance, the TextView keeps the old content and style. It should follow these parameters on recomposition so the displayed text stays current.

Right now htmlTextWithDefaults hands AndroidViewHost only a factory lambda. That lambda builds a TextView, calls setTextAppearance(textAppearance), and sets text from Html.fromHtml(htmlText, Html.FROM_HTML_MODE_LEGACY). The factory probably runs once per view instance, so when htmlText or textAppearance change on recomposition, nothing applies the new values. The comment even says no update step is passed.

The fix is to pass an update lambda that repeats both calls on the TextView it receives. I keep the setup in factory too. It is harmless, and it means the first frame is correct even before update runs, though AndroidViewHost's exact call order still needs a look. Keying the whole host on htmlText would also refresh the content, but it rebuilds the view for nothing. The comment should now say the parse and appearance happen in both places. Because update re-parses the HTML and reapplies the appearance on every recomposition, it does a little extra work. I accept that for correctness. A test should compose with one string and appearance, change them, and check that the TextView's text and style reflect the new values.